The delivery-report notification still uses Notification.setLatestEventInfo, which newer Android platforms no longer provide. This breaks building against current SDKs and the Robolectric tests. Tapping the report notification should still open the last sent message.

Today the delivery report fills an existing Notification object with setLatestEventInfo. It passes the title "Message Delivery Report", the text "Tap here to see last sent message" and a PendingIntent built with FLAG_ONE_SHOT. It then posts the notification under id 0, so each new report replaces the earlier one. setLatestEventInfo is deprecated and has been dropped from later SDKs, so this call fails against them. I want to replace the notification with one made by Notification.Builder, setting the same title, text and content intent. I also need setSmallIcon(R.drawable.ic_launcher), because a notification built without a small icon does not display properly. The id-0 notify call stays as it is.

Whatever earlier code constructed the old notification object, probably with an icon and ticker, is now overwritten, so it should be checked and trimmed if nothing else uses it. Notification.Builder needs API 11, so the minSdk probably needs a look. A test should fire the delivery report and read the posted notification from NotificationManager under id 0. It should assert the title and text strings. It should also check that the content intent opens the expected activity.